The image-layout action no longer fits the rest of the app. It expects editor, view-model, navigator, state-holder and clamp helper types that differ from the ones the editor and the language screen actually use. As a result, the root screen cannot drive the language route through it, and placing a picked image in the editor's canvas does not line up with the editor view model's state. I want the action to work with the editor view model, the language settings and the app's navigator, with the same sizing and clamping behaviour as before.

Right now `ImageLayoutAction` holds a `ViewModelBase` receiver and an `Object` argument and branches on a byte `variant`. Its doc comment says the receiver is a `StudioEditor` in variant 0 and a `DetailViewModel` otherwise, with the argument a `PendingImage` or a `RouteNavigator`. The variant-0 body reads `editor.pendingFrame` into an `ObservableValue` and sizes the new element with `MathUtils.clamp`. The default branch casts the receiver to `DetailViewModel`, even though it already casts the argument to `Navigator`. So the comment and the code disagree about the navigator type. Neither receiver type is what callers hand in.

The root screen builds this action with the language settings and its `Navigator` in variant 1 for the "language" route, so the default branch has to cast to `LanguageSettings`. The editor side holds its pending frame in a `MutableValueHolder` on `EditorViewModel`, and that class is becoming a `ViewModelBase` so it can sit in the `receiver` field. The clamping helper the code relies on is `TransformUtils.clampInt`. I'll also type the local `unitValue` as `Object`, since it is only ever returned from `invoke`, which returns `Object`.

One option is to keep `StudioEditor` and `DetailViewModel` as thin wrappers around the real classes. Another is to split the action into two classes, one per variant. I'd rather not do either. Wrappers would duplicate the editor's state holders and invite them to drift apart. Splitting would change every construction site for no behavioural gain. Retargeting the casts and field types keeps the single class, the byte variant and the `ViewModelBase` field exactly as callers already use them. I'll also bring the doc comment in line with the casts, so the receiver and argument types it names match the code.

The behaviour has to stay identical, and that depends on `clampInt` matching the old clamp in argument order (value, min, max) and in its result. Width and height are held between 2 and the canvas size. Then x and y are clamped to 0 through canvas size minus the element size, so a canvas of 100 with width 30 and x 80 gives x 70. I need to check what `clampInt` does when the upper bound falls below the lower one. That can happen in the ratio path, where the upper bound is `canvasHeight() - studioElement4.y` and could be under 2 for an element near the bottom edge. If it throws where the old helper returned a bound, that is a regression. With no current page the action must still leave pending state untouched and return `unitValue`.

Beyond this file, `LanguageSettings` must also extend `ViewModelBase`, or the constructor call from the root screen will not type-check; that still needs a look. Every other construction of `ImageLayoutAction` with variant 0 has to pass an `EditorViewModel`. I should also search for remaining uses of `StudioEditor`, `DetailViewModel`, `RouteNavigator`, `ObservableValue` and `MathUtils.clamp` elsewhere that assume the old shapes.

A test should run variant 0 against an `EditorViewModel` with a known canvas and a pending frame, and check that the new element is appended and selected with the clamped geometry. The x-70 case above is a good fixture. It should cover the ratio mode for parsable ids, including a y close to the canvas bottom to pin down the clamp edge. A second test should invoke variant 1 with a `LanguageSettings` and a `Navigator`, as the root screen does, and confirm the casts succeed and `unitValue` is returned.